Claiming a device has thread-handling problems. A claim that waits forever ignores thread interrupts and keeps polling, so a caller cannot cancel it. A timed claim tracks expiry in a per-instance field, so an overlapping claim on the same service, or a timer left from an earlier claim, can end another claim's retry loop early or keep it going too long. The data count can also lose decrements when events are delivered from several threads. Claims should be cancellable and timed independently, and the count should stay consistent.

Today the claim method has two waiting paths. The endless path loops over the imp's claim and sleeps for getClaimPollingWait() between attempts. It swallows InterruptedException, so an interrupted caller keeps polling and its interrupt status is lost. The timed path starts a Timer whose callback sets the instance field timerExpired. The loop tests that plain, non-volatile field, and the final timeout check reads it as well.

Because the flag belongs to the instance, every claim on the same service shares it. A timer from a claim that already finished can still fire and set it during a later claim. A new claim also resets it to false, which can hide expiry from a claim already running. Without volatile, the looping thread may not even see the timer thread's write. I'll give each timed claim its own AtomicBoolean, set by that call's Timer. The loop and the final timeout check will use only that local flag. I'll keep setting the field too and make it volatile, because other code may still read it, and I'd rather not remove it in this step. A local flag seems better than making the field volatile alone, which would fix visibility but still let claims interfere with each other.

For the interrupt, I'll restore the thread's interrupt status and throw JposException with JPOS_E_TIMEOUT. I'll pass the existing e in scope as the cause, probably the last claim failure, the same way the timed path reports its timeout. The caller then sees a normal JPOS error instead of a claim that never returns.

For the data count, the check and the decrement are two separate calls on d. Two event deliveries can both see a count of 1 and lose an update. I'll wrap the pair in synchronized (d). This only fully helps if the increments and other updates lock on d too, so newDataEventPosted and similar code still needs a look. Tests should cover four cases: interrupting a thread in an endless claim gives E_TIMEOUT and leaves the interrupt flag set, a stale timer from an earlier claim does not end a new claim's loop, a timed claim that keeps failing still ends in E_TIMEOUT, and concurrent event delivery never drives the count below zero.